Tapping a subscription message on the home page marks it as read and opens the message details screen, but that screen never shows the message. It has no content view of its own, so the title, time, text and image card never appear. Users need to actually read the message they tapped.

ActivityBindingFactory picks a binding for each activity by an index. It has entries for indices such as 7, 23 and the QueryBillActivity one, but none for SubscribeMsgDetailsActivity. So that screen gets no inflated layout, and the handler has nowhere to put the message. I'll add index 5, which inflates activity_subscribe_msg_details. It wraps the root ConstraintLayout in a CardTextBinding, and the toolbarLayout goes through TextViewHolder.bind so it serves as the app bar. titleView, subtitleView, detailView, cardView and footerView are passed in the order the constructor expects. I'm reusing the generic CardTextBinding instead of writing a new binding class, since its slots already match this layout. I still need to check that the activity actually asks for index 5.

ActionHandler also needs an onCreate for kind 7. It reads the subscriptionMsg parcelable, or falls back to the "id" extra. It gets the receive id with toIntOrNull, so a missing or non-numeric id does nothing. Then it passes the id to SubscribeMsgHandler. The home-page test should build the started activity and check that the decor view's text includes the message title "Road works".